The image picker has a few problems. Loading folders queries the media store on the main thread, which can stall the UI on devices with large galleries. Adding a picture taken from the gallery ignores the 5-image selection limit, so users can exceed it. That same path crashes when the image list is empty, because it always inserts at a fixed position. The content observer the view model registers is also never unregistered when the view model goes away. All four should be fixed.

Right now `loadFolders` launches in `viewModelScope` and calls `queryFolders` directly. The existing comment confirms this means the `contentResolver.query` over the image buckets runs on the main thread. I want to keep `queryFolders` as a plain function and have the caller switch context. Wrapping the call in `withContext(Dispatchers.IO)` and assigning the result to `_folders` back on the main dispatcher keeps the StateFlow write where it was. The comment in `queryFolders` then needs updating to say the caller's dispatcher is now IO.

`addGalleryPicture` counts the selected images but never compares that count to the limit. It also calls `currentList.add(1, ...)` unconditionally. That throws when the list is empty, and it would misplace the image when the list has no leading `NewMediaStoreImage` entry. I'll return early with `ImagePickerEvent.MaxLimitReached` when `selectedCount >= 5`. That mirrors how the limit is probably reported elsewhere, though `select` still needs a look to confirm it uses the same event and threshold. The insert index becomes 1 only when the first element is a `NewMediaStoreImage` and 0 otherwise, so an empty list works. The numbering stays `selectedCount + 1`, and the misleading comments about skipping the check and throwing should be rewritten.

For cleanup, I'll override `onCleared` to unregister `imageObserver` from the content resolver, if one is set, and null it out before calling super.

Tests should pin down four things. A sixth gallery add emits `MaxLimitReached` and leaves the list unchanged. Adding to an empty list puts the image at index 0 with number 1. With a new-image entry at the head, the image lands at index 1. After `onCleared`, the observer reference is cleared.